A night whose awake, deep, light and leave times all add up to zero currently crashes sleep scoring. Both the full score update and the standalone efficiency score divide by the total minutes, and with a zero total that integer division throws ArithmeticException. An empty or not-yet-filled night should score instead of throwing, with its efficiency taken as 0%. Separately, the unsaved-record count compares the sleep timestamp against the empty string by reference, so an empty timestamp that is a different String instance is not treated as empty.

In updateScore the efficiency percentage is (deepLightSum * 100) / sleepDuration, and efficiencyScore computes sleepSum * 100 / totalMinutes. Both denominators are the sum of the four times, and both code comments already say the division throws when that sum is zero. Nothing earlier in either method guards against this, so a record with all times at zero brings the whole calculation down. The fix I want is to treat a zero total as 0% efficiency in both places, using a conditional before the division. I prefer that to an early return or a thrown, clearer exception, because the other parts of the score (duration, interruptions and so on) still need to be computed for the record. I also rewrite the two comments so they say the value is 0 rather than that it throws.

The timestamp check compares sleepTimestamp != "". That is reference inequality and only works when the string happens to be interned. I switch it to !sleepTimestamp.equals(""), which is safe because the null check comes first.

A test should build a night of four zeros and assert that efficiencyScore returns whatever the lowest bracket gives for 0%. The added test expects 10. It should then run updateScore and check the total, which it expects to be 0 + 20 + 10 + 10. Those other component values depend on scoring branches I am not changing, so I should confirm them against the code rather than assume them.